The job interface that every queued job implements is called Task2. The name says nothing about its role, and it makes the queue, filters and tests harder to read. Give it a name that describes what it is, a job on the job queue, and update every use.

Task2 is the type that JobQueue takes in enqueue, enqueueFront, enqueueAt, enqueueIfAbsent and addJobFirst, and the type that takeNextJob returns. JobBase implements it, and every JobFilter and JobPredicate matches on it. It also holds the INIT_CACHES_ID constant that the tests read. The name is opaque, so I rename it to QueuedJob, which says plainly that it is a job sitting on the queue. A pure rename changes no behaviour, and its only risk is missing a reference. JobQueue casts pendingJobs entries to the type, so that cast changes too, along with getRunnable's return type in the queue item. Each filter's matches signature has to follow the interface.

In this test, the changes are the anonymous job's getId returning QueuedJob.INIT_CACHES_ID, the return and local types in takeAndRemove, and the loop variable in the logon test. KeyPressSaveTaskTest needs the same local-type update. No new assertions are needed. The existing queue tests compiling and passing unchanged is the check that the rename is complete.